Robolectric tests seed app preferences by hand with long PreferenceManager edit chains, and each chain is written slightly differently. Generic test helpers such as the next-started intent and waiting also live in the home-screen helper, even where a test never touches the home screen. Tests should state each preference they need in one short line and pull these general helpers from a place that isn't home-specific.

Today this slideshow test gets the default SharedPreferences, sets readFlag12 plus the slide_version_url, slide_list_url and info_url strings in one chained editor, and commits. The same pattern is repeated across many tests: the sync slideshow test, ReportActionTest, PowerModeDialogTest, ConfigFlagsTest, ShareDialogTest. Only the keys and values change. nextStarted and waitFor come from HomeTaps, but they have nothing to do with the home screen. So I want a general Taps helper class that holds them and also offers a setting(key, value) method, overloaded for boolean and String. Each preference then becomes one statement and the PreferenceManager import can go.

I'm writing one call per key rather than a builder that takes several pairs. That keeps the call sites flat and easy to diff, and the cost of committing more than once is negligible in a test. setting has to commit synchronously, the way the old code did. The server-backed URLs are read when the activity starts, so an apply() would risk a race. tapShortcut and startHome stay in HomeTaps because they really do drive the home screen. I still need to check whether HomeTaps itself uses nextStarted or waitFor, and update it to use Taps if so. The existing assertions already cover the result: the slideshow still loads cd.7 and its story text, which shows the seeded preferences reached the app.